The local history store is a class named `Action`. That clashes with RxJava's `io.reactivex.functions.Action`, which the task wrappers around the store implement, so it is hard to tell which is meant. The store needs a name that says what it is, and every caller must keep working.

`ActionTask` implements `io.reactivex.functions.Action`. It keeps a field of our own `Action` type, along with a method name and a parameter list. In `run` it calls the static `Action.onOptionsItemSelected(action, method, list)`. The two meanings of "Action" sit side by side in one class, and the fully qualified name is the only thing that tells them apart. I am renaming the store class to `LocalHistoryStore`. I am also giving its instance query methods descriptive names, so the clash goes away at its source. Aliasing the RxJava import in each caller would leave the confusion in place.

Here only the field type, the constructor parameter, the local variable and the static call target change. The three-argument static helper keeps the name `onOptionsItemSelected`, so that call stays valid. The counter and remainder bookkeeping stays untouched. `withType` and the database and worker tests need the same update. A test should confirm that running the task still reaches the store with the same method and params.